When a MIME-format email carries file attachments, recipients see the message body badly. Many clients show the plain-text version and the HTML version one after the other, or list them as extra attachments, instead of picking one. Mails without attachments display correctly. The wanted outcome is that mail with attachments still shows a single body, the HTML version where the client can render it, with the files as separate attachments. The same fix belongs in the other mailer class with the same logic. While here, the sender should also stop leaking the settings result set and the SMTP connection, and stop hanging when the server closes the connection without replying.

Right now the MIME branch picks one multipart type and puts everything into it. With no files it builds an "alternative" multipart holding the plain part and the optional HTML part. That is correct. With files it builds "mixed" and adds those same body parts, plus the related HTML multipart (alt_bp2), directly to it, beside the attachments. Under "mixed" a client has no reason to treat the plain and HTML parts as two renderings of one body. So it shows both, or treats them as attachments. The comment above the branch describes the intent, but the structure only matches it when there are no files.

The fix is to always build an "alternative" multipart for the body, and to add the plain part, the HTML part and alt_bp2 to it. When files are present, I create a "mixed" multipart whose first part is a MimeBodyPart wrapping the alternative one, and the attachments follow. The variable passed to msg.setContent then points at either the alternative or the mixed multipart. This keeps the attachment loop untouched, because it still adds to multipart. I could have kept the flat layout and only changed the type when files exist, but no single flat type expresses "one body with two renderings, plus files". The nesting is the standard shape for that. The other SmtpEMailer class has the same flat layout, so it gets the same restructuring, and I update the comments in both places to describe the nesting.

One subtlety is the existing trick where setContent on the plain part is called after the part is already in the multipart. It relies on the multipart holding a reference to the part. That still holds with the alternative multipart, so the UTF-8 charset still reaches the plain part. The order inside the alternative stays plain first, then HTML, so clients that prefer the last renderable part keep choosing HTML.

Three smaller fixes go along with this. When the settings query returns no row, the method sets smtpServerSettingsSet to false and returns without closing the result set, so I close it before returning. The transport is closed only after a successful connect and send, so a failure leaves the connection open; I move close into a finally block inside the existing try, and the outer catch still reports the error. In the reply-reading loop, the else branch just sleeps for 10 ms and goes round again. That branch is probably reached when the read yields nothing because the stream has ended. In that case the loop never ends. Throwing "Connection closed before a reply was received" turns the hang into an error the caller can see. I still need to check how callers handle that exception.

A test should send a MIME mail with one attachment and check the tree: multipart/mixed, whose first part is multipart/alternative with text/plain before text/html (and the related part if present), followed by the attachment. A mail without files should still be a top-level multipart/alternative. I would also test that a failed connect still closes the transport, and that an early end of stream during reply reading throws instead of looping.